The password-reset screen doesn't build or behave properly. Its imports point at scheduler and disposable packages that aren't the RxJava ones the project actually uses. The action-bar setup calls unclear one-letter methods. The injection entry point it uses no longer matches the component. The reset request should run off the main thread, report back on it, and show the back arrow without a title.

Today the activity imports Disposable, MainThreadScheduler and IoScheduler from the packages cleanup, mainthread and scheduling. It subscribes the resetPassword call on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). In onCreate it calls getSupportActionBar().s(true) and .t(false), which are unclear names, and it injects through a generic inject(this). The sibling activities are being moved to the same conventions. They use io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(), and each has a per-activity injector method such as injectStart, injectPrivacy or injectAccessCode. So I'll switch to the RxJava imports and scheduler calls, call injectResendPassword, and use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That way the toolbar shows the up arrow and hides the title, which is what the other screens do.

The Rx chain keeps the same shape. doOnSubscribe, doOnComplete and the three subscribe callbacks stay, so progress still appears on subscribe and results land on the main thread. The component interface probably needs an injectResendPassword method declared, and I should check that. A test should confirm that the callbacks run on the main thread, that the activity's injected fields are populated, and that the action bar shows home-as-up with no title.